In LifeMoreLayout, the listener parameters are named arg0, arg1, arg2 and arg3, and the layout params are built with bare -2 values. This makes the column click and "read more" code hard to read and easy to get wrong. Rename these to meaningful names and use the named size constants. Behaviour must stay exactly the same. This is a readability cleanup only.

The gridView item click listener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It opens the clicked column through ColumnNavigator.openColumn with columns.get(arg2). Nothing in the method name says arg2 is the clicked position. The l_readMore click listener likewise takes View arg0. The readMore layout params are built as new LinearLayout.LayoutParams(-2, -2), which only works if you remember that -2 means WRAP_CONTENT.

I'll rename the grid parameters to the usual parent, view, position and id, and pass position to columns.get. I'll rename the click parameter to v. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT, which is the framework constant with the same value, so sizing doesn't change.

These names are local to the anonymous classes. I still need to check that none of them hides a field the bodies rely on. context, activity, columns and adapter are used inside, and none of them shares a name with the new parameters, so nothing is captured differently. Nothing else needs to change. The behaviour a test should pin down is unchanged: tapping grid item N opens columns.get(N), and readMore still wraps its content and stays centred.